The shared progress dialog is built once with the first context passed and reused forever after, even when a later screen passes its own context. This likely attaches it to a stale or finished screen. Each distinct context should get a dialog tied to it.

Today `getInstance` only builds a `DialogProgress` when `dialogProgress` is null, so the first caller's context is kept for the life of the process. A later activity calling it gets a dialog whose window belongs to the earlier one. Showing it there probably fails or misbehaves, and the old activity stays referenced. I want the cached instance replaced whenever the caller's context differs from the one it was built with. I will also update the doc comment to describe this.

Rather than add a field to remember the context, I can ask the dialog itself. `Dialog` wraps the context it receives, so casting `dialogProgress!!.context` to `ContextWrapper` and comparing its `baseContext` by identity with the passed context tells me whether it is the same. If the cast ever yields null, the check just makes a new dialog, which errs toward correctness. A previous instance that is still showing is simply dropped from the cache, not dismissed, so callers' dismiss handling probably needs a look. A test should check that repeated calls with one context return the same object. It should also check that a call with a second context returns a new instance built on that context.